Exporting a diagram from the chart editor outside a live request fails for shapes whose draw commands include an image from the web content, such as image(0,0,100%,100%,/images/logo.png,lefttop). The SVG export does not carry the picture in a usable form, and the PNG export does not draw it, because the image path cannot be resolved the way it is inside a request. Both exports should carry the image: the SVG should embed it as inline data, and the PNG should render it at the shape's position. Diagrams with logos and icons should export the same way they appear on screen.

The chart editor can already export a diagram as SVG and as PNG from the charting area, and the existing test shows this for plain shapes by checking pixel colours in the PNG. Shapes can also draw images with an image(...) draw command that points at a web content path like /images/logo.png. Inside a request that path resolves against the web application. A background export runs outside any request, so it has no such base, and the image goes missing from both formats.

The image file has to be found through the web content location that PageReader.WEBCONTENT_SETTING configures. For the SVG, I probably want to read the file and embed it as a data:image/png;base64 URI, so the downloaded SVG works on its own without links back to the server. For the PNG, the Batik PNGTranscoder in PNGExport renders the generated SVG. In SERVER mode that SVG may refer to the image as a file: URL, and the SVG has no document URL. Batik treats such references as external resources, so I add the KEY_ALLOW_EXTERNAL_RESOURCES hint set to Boolean.TRUE in both transcode paths of PNGExport: the one sized by a single size value and the one sized by width and height. I could embed data URIs for the PNG path too. But the transcoder hint is the small, local fix for the file: references, while embedding stays with the SVG download, where the file has to stand alone.

Edge cases: percentage geometry (100%,100%) has to resolve against the shape's actual size. The test shape type uses defaultWidth 40 and defaultHeight 20, so the embedded image element should report width 40. The lefttop alignment and the image's own aspect ratio (4 by 2 here, the same as the shape) should not shift the pixels off the shape. If the web content setting is unset, the export should still behave sensibly rather than throw. That path still needs a look in the resolution code.

Other changes go with this. The image resolution code in the diagram rendering needs to handle the no-request case. PNGExport gets the transcoder hint. The test needs a shape library that contains an image shape. I build one by string-replacing into TestLibraryProvider.createTestLibary(): I add a logo shape type id to the basic shapes group and a shapeType definition before every lineType.

For the test, I write a 4 by 2 solid red PNG into a temporary web/images directory and point PageReader.WEBCONTENT_SETTING at the web directory through a system property. Then I prepare a ChartEditorUI with the patched ShapeRepository and drop the logo shape at 42, 38. I parse the SVG download and assert that the first image element has width "40" and an xlink:href starting with data:image/png;base64. I read the PNG download and assert that the pixel at the shape's centre (x+20, y+10) is 0xFFFF0000.

The close() method must clear the system property after each test. Otherwise the web content setting leaks into other tests in the same JVM. I also need the java.nio.file.Files import for writing the fixture.